The news feed labels a post's author with a placeholder id such as "id1" or "club1" instead of the name the user or community has on the server. Feed rows, and other places such as the video player title, should show real names like "Ann Lee".

Today the composer test checks that the newest feed row reads "id1" above "from the composer". That passes only because the feed has no profile to show, so it falls back to an id label. The real fix probably lies in how the feed fetches and resolves author profiles. The messenger side also needs the profiles returned with conversations, which is why getConversations gains extended results. Here my part is to make the test reflect a named author. Seeding names through the server-side account.saveProfileInfo call, rather than putting them straight into a local store, keeps the test end-to-end. It proves the name comes from the server.

So before opening the feed, user 1 saves first_name "Ann" and last_name "Lee". The polling loop then expects the top two texts to be "Ann Lee" and "from the composer". It keeps the same 250 waits of 20 ms. Community posts should likewise show the group name rather than "club1", and the sibling tests change to match.